The condition that decides whether an image row is queued for offline download is harder to read than it needs to be. It checks whether the local .ds file exists twice. Simplify it so the intent is clear, without changing which rows get queued.

The queueing check in DSOfflineGallery builds a localFile from the offline directory and the URL's file name plus ".ds". It queues the row when the stored OFFLINE value is null, when localFile does not exist, or when localFile exists and the stored path differs from localFile.toString(). The "localFile.exists() &&" inside the third clause is redundant. Short-circuit evaluation only reaches that clause after !localFile.exists() has come out false, so the file is already known to exist there. Dropping that guard keeps the behaviour the same and makes the expression match the comment above it.

The null check still comes first, so calling equals on the OFFLINE string cannot hit a null. No other code needs to change. A test should assert the same outcome for each case: a null OFFLINE value, a missing file, an existing file with a mismatched path (all queued), and an existing file with a matching path (not queued).